The hashCode helper that folds a field into a running hash is scattered across several packages and goes by different names: addHash, combineHash, j, and an unclearly named Y1.a_2.j. Model classes import whichever one they happen to find. I want one shared helper with one name, used everywhere, so the hashCode implementations read consistently and are easier to maintain.

In this Message class, hashCode imports HashCodeUtils from common and calls addHash twice, on title and then content. It seeds the chain with messageId folded as (v ^ (v >>> 32)) times 31 and uses a multiplier of 31. Elsewhere the same fold appears as combineHash or j under util or app.hash, or as Y1.a_2.j with no import at all. Since every caller passes the same argument order (value, running hash, 31), these are probably all one operation. That is why I am merging them into a single hashing.HashCodeUtils with one method, combine, instead of keeping the old names as aliases.

Here I only change the import and the two call sites. The argument order and the multiplier stay as they are, so the hash values should not move. The old helper classes still need a check for any other callers before I delete them. A test should show that Message.hashCode stays consistent with equals and matches the old addHash results for the same field values.